In `updateLocalData`, the comment saying only the first item sends an ACTION_CREATE announcement sits inside the delayed `handleMessage` block. That block has nothing to do with announcements, so readers are misled. The comment should sit next to the code it describes.

In `updateLocalData`, the loop calls `insertItem(jsonProjects.getJSONObject(i), i == 0)`, so only the first item gets the flag set. That is probably what triggers the ACTION_CREATE announcement. The comment explaining this is in the wrong place, though. It sits inside the anonymous `Handler`'s `handleMessage`, right above the `msg.what == 1000` check. That branch calls `deleteUnchangedItems()` and `notifyActionCompleted(ACTION_LOAD, 0)`. Someone reading it there would think the delayed cleanup deals with create announcements, when the delayed code only prunes stale items and reports the load.

The fix is to move the comment to sit directly above the `for` loop, where the `i == 0` argument lives, and drop it from the handler. I am not rewriting the condition or adding a named constant, because this is a documentation fix only and behaviour stays the same. There is nothing new to test. Existing tests of insertion and of the delayed deletion should still pass as they are.